In SVC (inhale) results, FIVC comes out wrong when the room temperature is passed in degrees Celsius. FIF25-75 is averaged over the expiratory curve instead of the inspiration, so it can be negative. Several inspiratory flow results also carry the unit "L", and the FIV1/FIVC ratio is labelled in litres too. The inspiratory values need to be physically correct and correctly labelled.

The constructor stores `temperature` as given, but the FIVC correction probably divides by an absolute temperature. The test expects FIVC to scale by 326.9 / (273.15 + T), so a Celsius value skews the result badly. I convert to Kelvin once in the constructor rather than at each use, so every later reader of `temperature` sees the same absolute value. I still need to check whether any other calculation already adds 273.15 itself, which would now double-count.

The FIF25-75 loop in the SVC branch scans `airGraphDataList`, which holds the expiration, while the FIVC-fraction volumes belong to `revairGraphDataList`. Inspiratory flow is negative, so I take the magnitude of the mean, as FIF25 and FIF75 already do. The 0.0 fallbacks stay. FIF25 and FIF75 change to "L/s", and the ratio becomes unitless.

The test builds an inspiration with constant flow -2.0 and room temperature 25. It should check FIVC against the Kelvin formula and FIF25-75 equal to 2.0.